The cache status returned for a track reuses a "sort state" holder whose fields are named sortMode and descending. Callers then read "sortMode == 2 && descending" to mean "not cached but available", which is confusing and invites mistakes in the menu and icon logic across several screens. I want the status object's fields to say what they mean, which is the track's cache state and whether it is available. Behaviour should stay exactly as it is now.

Today getCacheStatus builds an ItemState and stores two things in it. It puts 0 in sortMode by default, or 1 or 2 for a remote track depending on whether it is cached. It puts a flag in descending that comes from the device column, and for a local track (column 0 equal to 0) it is overwritten by whether the file exists on disk. The describe-track code reads sortMode 2 as "not cached" and 1 as "cached, show last cached time". The class comment still says "sort state pair", so everyone reading the menus in the playlist and player fragments, the playlist and song list adapters, and the cache tests has to translate the names in their head.

I'll rename the fields on ItemState rather than add a separate class. Every caller here uses the same two fields, and a rename keeps it mechanical: sortMode becomes cacheState and descending becomes available. The class comment will describe 0 as local, 1 as cached, 2 as not cached, with "not available" as the default. All the value checks and the icon index into statusIcons stay the same, so nothing about which menu item or icon appears should shift. If any other code still uses ItemState for real sorting, it needs a look before renaming. The compiler will flag each use site.

The existing cache test already pins behaviour through getCacheStatus(...).sortMode == 1 and describeTrack. It only needs the field name updated, and it should still pass unchanged otherwise. The stale comments in the adapters and PlayerFragment that mention sortMode and descending probably deserve rewording too.